Connecting a WebDAV account from the backup page does not really do what it claims. The stored account is not read back for comparison, the server folder is never checked, and a new or changed account is not saved, yet the page still reports "connected". Backups listed for a previous account also stay on screen after connecting. Connecting should check the folder first, save the account only if it changed, reset the last sync time only then, and leave no stale server backup list behind.

Right now the connect flow builds StorageFetcher, FolderCheckAction and AccountSaver but never runs them. So `existing` holds the fetcher object rather than the stored WebDavAccount, and the endpoint, username and secret comparisons are meaningless. The folder check cannot throw, so a bad folder never stops the flow, and nothing is written to the AccountStore. Elsewhere these actions are run by building them with a null completion and calling m(Unit), as fetchAuth and WebDavActionTask do. I'll do the same here and cast the fetcher's result to WebDavAccount?. A plain suspend call would be neater, but these classes only expose m, so I'll follow the existing pattern.

lastSyncTime is now a mutableLongStateOf, so I'll assign through longValue, as WebDavUploadTask and WebDavActionTask do. The view model now keeps `archives`, the server backups that WebDavSyncTask lists. After a successful connect, that list may belong to a different endpoint or user, so I'll empty it, as the forget branch of WebDavActionTask does.

Ordering matters. The folder check must finish before anything is saved. The archives are cleared only at the end, so a failed check leaves the old list and the stored account untouched. A blank secret still falls back to the stored one only when endpoint and username match. Tests should check four things: a throwing folder check saves nothing, unchanged credentials keep lastSyncTime, changed credentials save the account and reset the time to 0, and a successful connect empties archives and sets webdav_connected.